When the socket server cannot bind its port, for example because another process already holds it, the program only prints a stack trace and keeps going, so a caller cannot tell that it failed. It should end with a failing exit status instead. A second problem appears when a client closes its side of the connection: the server should close that connection too and stay ready for the next client, without ending up with more than one listener. Tests should pin down both behaviours so they do not regress.

At the moment `AbstractSocketServer.connect` catches any exception while it opens the server socket, logs that the port may be in use, and returns. `ResponseCardSdkSocket.main` therefore never sees an `IOException`, and main returns normally. I want the exception rethrown from `connect` and the catch in main to call `System.exit(-1)`. A test can then start the program on a port held by a `ServerSocket` of its own and expect the process to end within 30 seconds with exit value 255. I put the exit in main rather than inside the server so that the server class still only reports the error, and the decision to end the program stays with the entry point.

The listener currently accepts a socket and never closes it. I plan to open it with try-with-resources so the connection closes once the read loop ends. When a write fails, the recovery path shuts down the pool and always submits a new `RequestListenerRunnable`, even though the old listener is probably still running and will go back to `accept` once its read ends. That can leave two listeners. I want to keep the `Future` from the submit and start a new listener only when `isDone()` is true. Because writer and listener threads share `inputStream` and `outputStream`, I plan to make them volatile, and `writeData` should read the stream once into a local before using it.

The existing license test connects in a retry loop. I plan to move that loop into a `connect` helper so that the test can first open a client, send `GET_ALL_RECEIVERS`, check the `LIST_RECEIVERS` reply, call shutdownOutput, and expect end of stream. After that it connects again for the license part. A separate test should check that after `interrupt` the third client waits while the second one is being served.